The publisher tests cover too little. The paging test opens a channel through a shortcut rather than the way a user does, which is following it, seeing it on the favourites screen and tapping it. The failure test accepts any non-empty error message, so showing the wrong text would still pass. Both tests should check what the user actually sees.

Today the paging test calls openChannel("newsdaily", "News Daily") to get an ActivityListContent. That skips the path a user takes to reach the list. I want the test to follow the channel with FavouriteTest.follow and build ActivityFavourite. It should then wait until channelRecycler has exactly one child, click that row's lyt_parent, and pick up the started ActivityListContent with AppHost.follow. Because the list loads asynchronously, I need to wait until pendingCall is set and refreshLayout is no longer refreshing before asserting the title, the ten items and the first row text. If I don't, the counts could race the load. The failure test can keep using openChannel, since there the entry path doesn't matter.

The failure test currently only checks that failed_message has some text. I want it to pin the exact string, list.getString(R.string.msg_no_network), which matches what the search and favourites tests assert for the same kind of failure. Comparing against the resource rather than a literal keeps the check valid if the wording is ever translated.